The screens refer to text colours by names that TextColors does not provide yet, such as brandAccent, subtitle, placeholder, link, accent, info, formAccent and regular, so those screens do not compile. They also need the text colour for content on a soft neutral button. These names should resolve to the matching Braid text tokens.

TextColors maps a few roles to TextColorToken values, such as error to Critical, neutral to Neutral and positive to Positive. It also builds custom foreground colours from a single Color. The screens use more names than that. I'll add them as @JvmField aliases, which keeps them reachable from Java callers the same way as the existing fields. Each alias points at the closest token: subtitle, descriptionColor and placeholder map to Secondary. Link, accent and formAccent map to FormAccent. Regular and foregroundToken map to Default. The aliases resolve to shared tokens rather than creating new colour values, so they stay in step with the theme.

Content on a ContainerColors.neutralSoft fill needs its own colour, because the fill would hide it otherwise. I'll add a @JvmStatic forVariant that takes ColorVariants and uses a when expression. IconColors gets the same function. Because the when lists every ColorVariants entry and has no else branch, it is exhaustive, and adding a new variant later forces both functions to be updated. For onNeutralSoft, text uses Primary and icons use Default. A test should check forVariant(onNeutralSoft) against those tokens and check that each alias equals its intended token.